The evaluate-list screen's binding exposes the answer-count text view as `answerCount`, while sibling bindings use a `tv` prefix for this view. The binding also lacks `setVariable` and `onFieldChange`, which it should have like the others. Field names should be consistent, and the binding should provide both.

FragmentEvaluateListBinding maps nineteen bindings through mapBindings. It assigns slot 9 to a public TextView called answerCount. Sibling fields such as btnSend and editComment carry type prefixes, and in a related binding the answer-count view is now tvAnswerCount. So I'm renaming this field to tvAnswerCount. Slot 9 and the TextView cast stay the same. Only the Java name changes. Any fragment code that reads binding.answerCount has to switch to the new name. That probably lives in the evaluate-list fragment, and I still need to check it, because a missed reference won't compile.

The class also doesn't override setVariable or onFieldChange. I'll add both and have them return false. This layout's constructor passes a local field count of 1, yet the overrides make it accept no variable and never change on a field update. That matches the header, check and balance bindings. A test should inflate the layout and confirm that tvAnswerCount resolves to the slot-9 TextView and that setVariable returns false for any id.